The request-queue logic that builds the set of session ids for a `SessionRequest` carries explicit `(Collection)` casts on `sharedIds` before passing it to `CollectionsKt.plus`. These casts add noise and obscure the types. The code should read cleanly, with behavior unchanged.

In the queue's `invoke`, each `SessionRequest` gets an id set made of its `sharedIds` plus a `SessionId` for its own session id, converted with `CollectionsKt.toSet`. The same is done for each later `SessionRequest` in the list, and the two sets, together with the two session ids, decide `supersedes`. Both places cast `sharedIds` to a raw `Collection` first. The field is probably already typed as a collection, so the cast adds nothing and hides the real type from a reader. The same kind of redundant cast on `getAndSet`, `firstOrNull` and a map `get` is being dropped in other files, so this fits a wider tidy-up.

I remove only the casts and leave the comparison alone: `areEqual` on the two ids and the set inequality check stay as they are. I still need to confirm that `sharedIds` is declared as a `Collection` or subtype, otherwise the call to `plus` might resolve to a different overload. A test should pin that a later request with the same session id, or with a different id set, still supersedes, and that an equal set with a different id does not.